The message classes expose boolean-flag overloads of their getters, such as getHeader(boolean), getSession(boolean) and getJobId(boolean). The flag means the same thing everywhere: true fills in and returns a default value, false returns the raw field, which may be null. Yet each class names the parameter differently: setAsValue, avoidInitialization, tmp, clone, bUseOnlyValue. Several of these names suggest the opposite meaning, or copying. The parameter should have one name that says what true does, so callers and IDE hints don't mislead.

In this class the boolean getters getHeader, getSession, getOutputPath and getJobId call the no-arg getter when the flag is true. That getter creates and stores an unset value, and for jobId a primitive getter turns an unset value into 0 and returns it boxed. When the flag is false they return the raw field, possibly null. The parameter is called setAsValue. The sibling classes use avoidInitialization, tmp, clone and bUseOnlyValue for the same contract. avoidInitialization and clone are actively misleading, because true does initialize, and it does not copy.

I'm renaming the parameter to useDefault in every such overload, along with the @param javadoc where there is one. I'm not inverting the flag or replacing it with separate methods, because callers pass literals positionally, and any semantic change would ripple into every call site. A rename leaves behavior and method signatures unchanged for Java callers. It only changes parameter names, so bytecode-level compatibility holds. Anything reflecting on parameter names would be affected, but that is probably nothing here and still needs a check.

The same rename has to be applied across all generated-style message classes with these overloads: QPruneDataByJobIdReqMsg, CreateRepSetReq, QDeleteLocationReqMsg, QEvMgrSXMLReqMsg and others. In QDeleteLocationReqMsg the condition reads !useDefault, and the branch order must stay as it is. Because nothing observable changes, tests only need to pin the existing contract. Calling with false on a fresh message returns null. Calling with true returns a non-null default and leaves it stored. For getJobId(true), an unset value yields 0.